The abstract methods on MediationBridge carry names and parameter names that have nothing to do with what they do. A method taking an OkHttpClient and a Request is called loadAd, its parameters are named "gene" and "convention", and other methods use "phenotype" and "effect". Anyone implementing or calling this bridge has to guess what each hook is for. I want each method and parameter to say plainly what it does in OkHttp terms, so the class reads as the internal HTTP bridge it is. No change in behaviour is wanted.

MediationBridge declares abstract hooks into OkHttp internals. They cover creating a call from a client and request, getting a RealConnection from a ConnectionPool, reaching the RouteDatabase, setting an InternalCache on a builder, applying a ConnectionSpec to an SSLSocket, adding header lines leniently, and similar work. The names are unclear and sometimes misleading. getStatus returns a RouteDatabase. release puts a connection into the pool. createUrl is a checked HttpUrl parse. openSocket deduplicates a socket for a stream allocation. The parameter names are unrelated words, so the signatures do not document themselves.

I plan to rename every method after the operation it performs: newWebSocketCall, get, routeDatabase, setCache, apply, addLenient (both overloads), connectionBecameIdle, equalsNonHost, streamAllocation, put, getHttpUrlChecked, code and deduplicate. I will also give every parameter a descriptive name such as pool, address, streamAllocation, route, builder, line, name, value, url and responseBuilder. I keep every parameter type, return type and throws clause exactly as it is. Only the names change, so the abstract contract stays the same shape. The two addLenient overloads still differ by arity, so overload resolution is unaffected. I could add new well-named methods and keep the old ones as deprecated delegates, but the methods are abstract, so that would make every implementer supply both. A straight rename is cleaner.

Every concrete subclass and every call site still needs a look, because renaming abstract methods breaks any override or caller that uses the old names. Subclass methods that are not marked @Override would compile as unrelated methods and leave the new abstract ones unimplemented. The compiler should catch that, since an abstract method would be left without a body. A test should check that a concrete bridge implements every renamed method and that a call path, such as creating a call, still goes through it.